In moduleInit() of ModuleImpl, the locals that hold the two system property names and their values carry numeric suffixes, strKey_1/strValue_1 and strKey_2/strValue_2. Nothing in those names says which belongs to "ixleNia.genGate.port" and which to "ixleNia.genGate.target". Anyone reading or changing the port or target validation has to look back to the assignments to tell them apart, which makes mix-ups easy. I want these locals to say what they hold. Behaviour, including every error message and the accepted value ranges, must stay exactly the same.

moduleInit() reads two system properties. The first, "ixleNia.genGate.port", is parsed with Integer.parseInt. Values of 0 or less, or above 0xFFFF, are rejected by throwing NumberFormatException, which the catch wraps into "Invalid integer value in property '…'". The second, "ixleNia.genGate.target", is split at the first colon. The part after the colon is parsed as the target port, and the part before it is the host, which is only checked for being empty. Each property gets a "Missing property" check. The locals for all of this are strKey_1/strValue_1 and strKey_2/strValue_2. The numbering only reflects the order of reading, so each use site means mentally jumping back to the assignment.

I'll rename them after their meaning: strKey_port/strValue_port and strKey_target/strValue_target. The underscore-suffix pattern already appears in iTarget_Port, so keeping it fits the surrounding style better than something like strPortKey. The more obvious names strPort and iPort can't be used: strPort already holds the substring after the colon of the target value, and iPort is the parsed listen port. A name like strPortValue would sit too close to strPort and invite confusion. That is why I keep the "_port" and "_target" suffixes on the strKey/strValue stems.

It is a purely local rename, so nothing outside the method is affected. Every occurrence has to be caught, though. That covers the exception messages and the NumberFormatException constructor arguments for the port, and the indexOf and both substring calls on the target value. A missed one would not compile, since the old names would no longer be declared. The validation logic, the comparisons (<= 0, > 0xFFFF), the colon handling and the message texts stay as they are. The target-port parse block between the hunks uses strPort and iTarget_Port, which are not renamed, though I'll still look over it for any stray reference to the old names.

No behaviour changes, so existing tests of moduleInit() should keep passing. If tests are added, they should pin down the observable messages with the property names included: a missing port property, "0", "70000" and "abc" for the port, a target without a colon, a non-numeric target port, and an empty host like ":9000". Those would confirm that each message still names the right key after the rename.